When several screens are open, destroying an older screen closes the shared update dialog and clears it, even though a newer screen has since taken it over and is showing it. Only the screen that currently owns the update dialog should close it when it is destroyed.

Each activity copies the static `updateDialog` into its own `ownUpdateDialog` field when it sets the dialog up and shows it. In `onDestroy` it dismisses that copy if showing and clears the static only when the two still match. The same dialog object can be picked up by a later activity, and then both activities hold it. Destroying the older one dismisses a dialog the newer activity is showing, which goes against the comment that the latest caller owns it.

Per-activity copies cannot express "latest owner wins". I will record ownership on the dialog itself with `setOwnerActivity(this)` each time an activity claims it. `onDestroy` then acts only if `getOwnerActivity() == this`: it dismisses the dialog and sets the static to null. The instance field goes away. `dismiss()` on a dialog that is not showing should be harmless, so the `isShowing` check can go. A test should open two activities that share the dialog. Destroying the first must leave the dialog showing and the static set. Destroying the owner must dismiss the dialog and clear the static.